In the player screen, when the system cancels a touch gesture in the middle of a drag, for example because a parent view intercepts it or the window loses focus, the drag is never ended. Brightness/volume or seek state is left half-finished and the drag flags stay set. A cancelled gesture should be cleaned up exactly as a finger lift is.

The touch listener in BasePlayerFragmentActivity tracks drags with horizontalDragging, verticalDragging and a touchMode. Only the ACTION_UP branch calls onTouchActionEnd(touchMode) and resets both flags. A gesture that ends in ACTION_CANCEL skips that branch. The axis lock then stays engaged into the next gesture, and whatever onTouchActionEnd normally finalizes, probably hiding an overlay or committing a seek, never happens.

The fix is to add an ACTION_CANCEL case that runs the same three statements as ACTION_UP: call onTouchActionEnd with the current mode and clear both flags. I could fold the two cases together, but the ACTION_UP branch has tap handling before the shared tail, and a cancel must not count as a tap. So I keep the cancel case separate and duplicate only the cleanup. I also update the axis-lock comment to mention ACTION_CANCEL. A test should send down, a move past the drag threshold, then cancel. It should check that onTouchActionEnd gets the drag mode, that both flags are false, and that a following horizontal drag is not blocked.